Our Volley request wrapper copies a caller-supplied header map into a separate map on every request and overrides the header lookup just to hand that map back. Callers send no extra headers, so this is dead weight that makes the request path harder to read and maintain. Please simplify the wrapper so requests go out with Volley's default headers, while keeping the public method signature unchanged for existing callers.

Today startRequest in VolleyRequest builds a HashMap from the raw headers argument, converting every key and value with String.valueOf. The anonymous JsonRequest subclass then overrides getHeaders to return that map, or Collections.emptyMap when it is empty. The callers send no headers, so the map is always empty and the override only returns an empty map. My understanding is that this matches what the base request's getHeaders returns by default, so dropping the override should leave the outgoing request the same. That is worth a quick check against the Volley version in use.

I'm keeping the startRequest(String url, int method, Map headers, Map body) signature rather than removing the parameter. Other call sites pass something in that slot, and changing the signature would mean touching all of them for no benefit. I'll update the javadoc to say the parameter is unused, so nobody expects headers to be sent. If a caller does pass a non-null map, it will now be ignored silently. I should confirm that no call site relies on headers, and grepping for startRequest covers that. After this, the AuthFailureError, Collections and HashMap imports are no longer used and can go. The body handling, parseNetworkResponse and the caching comment stay as they are. A test should check that getHeaders on the built request is empty and that JSON bodies still go out for non-GET methods.